The check-offer result screen no longer builds against the current shared base fragment and retailer view model. Its Hilt entry point does not name the base class it extends. It reads its navigation arguments through the activity-level helper instead of the fragment one. It still calls the parent activity and the current retailer through old getter-style accessors. The screen should build and behave exactly as before: same loading, error, clipping and navigation behaviour. It should also match the other fragments that are being brought in line at the same time.

CheckOfferResultFragment extends Hilt_CheckOfferResultFragment and is annotated with a bare @AndroidEntryPoint. When a fragment extends the generated Hilt_ class directly, Hilt needs to be told which real base class to generate it from. Without that, the generated parent has no way of inheriting the shared fragment behaviour the screen relies on: parentActivity, through which it reaches showLoading, showError and performActionWithValidUser. The fix I want is to annotate with @AndroidEntryPoint(CWalletFragment::class) and import CWalletFragment from the activity package. RefundFragment and GameDetailsFragment are getting the same treatment, so the fragments stay consistent.

The navArgs import is simply the wrong one. androidx.navigation.navArgs is the Activity extension, and inside a fragment the args delegate has to come from androidx.navigation.fragment.navArgs. The collector for offersForScan checks args.offerScan to decide whether results change the screen. That check only works if the delegate resolves against the fragment's own arguments. So switching the import is required; it is not cosmetic.

The rest is accessor churn. Every getParentActivity()?.x call becomes parentActivity?.x. The base fragment probably exposes the activity as a Kotlin property now, and RefundFragment and GameDetailsFragment are moving the same way. Likewise retailersViewModel.getCurrentRetailer() becomes retailersViewModel.currentRetailer. RefundFragment already reads currentRetailer as a property on that view model, so this screen should do the same rather than keep a getter that probably no longer exists. I considered leaving thin getParentActivity/getCurrentRetailer shims in the base class to avoid touching call sites. That would keep two spellings alive across fragments for no gain, so I'd rather update the call sites.

Behaviour must not shift. The safe-call chains stay safe calls, so a detached fragment or a missing current retailer still short-circuits exactly as today. Offer selection still navigates to details only when a retailer is present. onClipOfferRequest still clips only when retailerId is non-null and the offer state is NOT_CLIPPED, and only through performActionWithValidUser. The bonus dialog path still resolves the retailer lazily inside its callback, and it still shows the already-granted message for an activated quiz. On error, the state is cleared after showing the message, so a restart on STARTED does not replay it. I'm not reordering that.

Beyond this file, RefundFragment and GameDetailsFragment need the same annotation and accessor changes. RefundFragment also reads RetailersHelper through a function rather than a property, which I should double-check against the helper's current shape. The new wallet rewards fragment extends CWalletFragment directly without Hilt, which fits with CWalletFragment being a plain open base class that Hilt fragments name explicitly. I should grep the project for any remaining getParentActivity() or getCurrentRetailer() callers so nothing else breaks at compile time.

For tests, the first bar is that the module compiles and Hilt generates the fragment's parent from CWalletFragment. After that, a fragment test should launch the screen with offerScan set both ways. It should confirm that results update the texts only in scan mode. It should check that loading is shown for Loading and hidden for Idle, LoadingSuccess, Error and AddToBasketSuccess. Clip requests should reach the view model only with a current retailer and a NOT_CLIPPED offer. Selecting an offer with no current retailer should not navigate.